The QR scan flow in the activities that open the scanner is tied together by the bare integers 5398 (scanner result) and 5399 (manual code entry). Each screen repeats these numbers wherever it launches the scanner or input screen and where it handles the result. Nothing ties them to their meaning, and a typo in any one place would silently break the round trip. I want the scanner and manual-input request codes defined once in a shared place, with every screen using them, so the flow is readable and consistent.

In this activity the scan flow works like this. A click handler checks camera permission, then starts ScanQrCodeActivity3 with request code 5398. onActivityResult switches on requestCode. Under 5398 it reads the "type" extra. If the type is "2", it opens InputCodeActivity with inputType 0 under 5399. Otherwise it takes "QrResultCodeStr". Under 5399 it reads the manually entered code. VehicleDetailsActivity, ScreenResultDetailsActivity, RepairOrderCommitActivity and BatteryUpdateActivity each repeat the same two literals, so a maintainer must know by heart which number means which path.

The project already has a shared constants class, com.velvelix.app.core.Contacts. I plan to give it a nested QrCode group with RESULT_CODE for the scanner and RESULT_INPUT for manual input, rather than define private constants in each activity. Per-activity constants would still leave the codes repeated and able to drift. Both must be compile-time constant ints, because they are used as switch case labels here and in the other activities. They must keep the values 5398 and 5399 so behaviour is unchanged. Keeping the values also covers any scanner or input code that still compares against the literals, which I still need to check.

What needs changing: import Contacts in each affected activity. Replace the literal at each startActivityForResult call and each case or if comparison, in this file and the others that share the flow. Comments that still quote 5398 or 5399 may stay, since the values do not change. This is a pure refactor, so a test should pin down that scanning still routes type "2" to manual input and other types to the scanned code.